Across the activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (WebView). With current Android APIs these casts are redundant, and lint and the IDE flag each one. The code should drop this noise without changing behaviour.

In VisitWebsiteAcitivity.onCreate the toolbar and the web view are fetched with findViewById and cast by hand. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target, so the casts add nothing. The same pattern repeats in CpaleadActivity, PaymentHistoryActivity, DailyLoginActivity, OpenAppActivity, PaypalActivity, PhoneRechargeActivity and probably other files. I want to drop each cast and keep every call, id and target variable as it is. Then the inferred type matches the declared type of the local or field, here Toolbar and the webView field.

I am not switching to view binding or a helper method. That would touch layouts and build config for what is only a cleanup. One edge case is a call whose result is never assigned to a typed target. That kind of call still needs a cast, but every call here assigns straight to a typed variable. It probably needs a compile check against the configured compileSdk version rather than a new test. Runtime behaviour stays the same because the cast now happens implicitly.